On both the classwork and stream tabs of the homework screen, the back and forward arrows ignore the date picked in the date picker. If I pick 14 March 2031 and tap forward, I get tomorrow relative to today, not 15 March 2031. The arrows should step one day from whatever day is currently displayed, including a day just picked. After a refresh, which shows today again, the arrows should step from today. This matters because staff browse homework by date, and jumping back to today after picking a date makes the arrows useless for nearby days.

In HomeworkFragment, each arrow click changes `dayOffset` by one. It then builds a fresh `Calendar.getInstance()` and adds the offset. So the arrows are always anchored to today. Meanwhile the date picker's `onDateSet` writes the chosen year, month and day into `this.calendar`, and that field is never read by the arrows. Picking a date and tapping forward therefore lands on today plus the old offset plus one. The stream fragment has the same structure with `myCalendar` and `day`, so both need the same fix.

I could drop the offset and have each arrow move the shared calendar by one day. But the picker's `onDateSet` already mutates `calendar`, and the arrows already keep an offset. The smallest consistent change treats `calendar` as the anchor and `dayOffset` as the distance from it. The arrows clone `calendar` and add the offset, so the anchor itself is never moved. `onDateSet` resets `dayOffset` to 0, so a newly picked day is the new anchor. The setup code that sets today's date text and `selectedDate` also resets `calendar` to `Calendar.getInstance()` and `dayOffset` to 0. My reading is that refresh probably goes back through that code path. If so, it re-anchors to today and clears any leftover offset. I still need to confirm that the refresh menu item really re-runs that setup. Cloning matters: if I mutated `calendar` in place while also keeping an offset, each click would compound.

A test should run on both tabs. It picks a date, taps forward, and expects the fetch for the next day, 15-03-2031 after picking 14 March 2031. It then refreshes and expects today. It then taps forward and expects tomorrow. That pins both the re-anchoring on picking a date and the reset on refresh.